Window and dialog sizes across the app are passed as bare -1 and -2. In RoomGiftDialog, the gift-description H5 popup sets its width and height to -1. Readers have to know or guess that these mean match-parent and wrap-content. The sizes should read as the platform's named layout constants, with behaviour kept exactly as it is.

In RoomGiftDialog, the gift's desc link is opened in an H5JsActivityComWindow. The code makes the window transparent, calls setWidth(-1) and setHeight(-1), sets a transparent ColorDrawable background and turns on the loading prompt. The -1 means MATCH_PARENT, so the window covers its parent. Other places follow the same pattern, and several carry comments that only exist to explain the number. That is the real problem: the value is correct, but it is opaque.

ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so using it changes the name and not the value. Nothing about behaviour should differ. I'm using the framework constant and not a local alias so every file reads the same way. ViewGroup may not be imported here yet, so I need to check the imports in this file. Other files get the same swap, and any missing android.view.ViewGroup imports are added there. There is no behaviour to test. A compile check, plus a quick look that the H5 window still fills the screen, is enough.